Several Robolectric test classes repeat the same cloud sign-in boilerplate. Each one runs a UserLoginTask with a hard-coded password, idles the main looper, captures the token through a one-element array, and saves it with the login manager. The copies are noisy and easy to get out of step with each other. Sign-in should be a single shared step that these tests, including the server messages test, reuse.

Right now systemAndVideoMessagesAreListedAndOneOpens and the setup methods of the other tests sign in the same way. Each builds a UserLoginTask with USER and "Cloud1234", collects the token into a String[1] from the callback, idles the main Looper so the task completes, and then calls AppSession.getLoginManager().saveLogin(USER, token[0]). DeviceFunctionTest and CloudLivePreviewTest do the same with "tester@example.com". Every copy depends on ShadowPausedAsyncTask.overrideExecutor having been set up earlier in that test, and every one has to repeat the looper idle. Several of these tests already use StandInDevices as a test helper, so I'll add a static signIn(user) there and have every test call that one method. A JUnit base class would also work, but DeviceFunctionTest has its own static signIn that returns the account, so a plain helper fits the code better.

The helper may throw checked exceptions, so the @Before methods and the private signIn in DeviceFunctionTest need throws Exception. The message test already declares it. I'll keep the overrideExecutor and DatabaseHelper.clearHelper calls where they are in each test for now, since the helper probably relies on the executor already being overridden; that order still needs a check. Imports of UserLoginTask, and where they are no longer used AppSession, Looper and RuntimeEnvironment, go away. The tests themselves pin this down. After the shared sign-in, MainActivity should still see a saved login, and the system messages, video messages and device lists should appear just as they did before.